In the pistols screen, and in the other weapon-sound screens, sound playback leaks audio resources. Each time the user taps a weapon, or long-presses it to loop the sound, a fresh player is built for the new clip, but the old one is never given back. After enough taps, playback can fail or turn unreliable. Leaving the screen makes this worse. Going into the background stops the sound outright instead of pausing it, and closing the activity never frees the player at all. I want each screen to hold at most one live player, to pause cleanly when backgrounded, and to free its player when it is torn down.

Right now the activity keeps one `mPlayer` field. When a gun is picked, the click handler's switch calls `mPlayer.pause()` and then `mPlayer.reset()`, and assigns a brand-new `MediaPlayer.create(ct, R.raw...)` to the same field. The looping handler has a second switch that does the same thing and then calls `setLooping(true)`. `reset()` only puts the player back into its idle state. It does not free the native decoder or the audio session behind it. Once the field is overwritten, that native object is orphaned until the garbage collector finalizes it, if it ever does. Rapid tapping therefore piles up live native players. That is the leak.

The fix for the switching path is to call `release()` on the old instance after `reset()` and before the field is reassigned. I'm keeping the existing `pause()` and `reset()` calls as they are and simply adding `release()` after them in all seven cases of both switches. An alternative is to reuse one player: reset it, then `setDataSource` on a raw resource descriptor and `prepare()`. That would avoid creating a new object each time, but it means rewriting every case around file descriptors and exceptions. The release-then-create pattern is the smaller change and keeps the code's current shape. The code would be cleaner with the repeated case bodies collapsed into one helper that takes a resource id, but that refactor is outside this fix.

Lifecycle is the second part. `onPause` currently calls `stop()` when the player is playing. A stopped player cannot be started again without `prepare()`, so once the user comes back the player is in a dead state. Changing this to `pause()` keeps the player usable. `onDestroy` does nothing with the player today, so I'll call `mPlayer.release()` there before `super.onDestroy()`.

The edge cases need some care. `onPause` already guards against `mPlayer` being null, but my `onDestroy` call does not. I need to check how `mPlayer` is initialized. If it can be null at destroy time, for example because `create` returned null or the user never tapped anything, that call will throw. The switch cases have the same exposure, since they already call `pause()` on the current instance without a check. After `release()`, the very next statement replaces the field, so no stale released reference is left behind in the switch paths. In `onDestroy`, though, the field still points at a released object, which is harmless only as long as nothing touches it afterwards. Also, `MediaPlayer.create` can return null, and the following `start()` would then crash. That risk exists today and is unchanged here.

The same pattern is repeated in MachineGuns, MachinePistols, ShotGuns and probably the remaining weapon screens. Each of them needs the identical trio of changes: `pause` in `onPause`, `release` in `onDestroy`, and `release` before re-creating in every case of both switches. That way the behaviour stays consistent across the app.

A test should show four things. First, switching clips many times in a row does not accumulate players and keeps producing sound. Second, backgrounding and returning leaves the player resumable rather than stuck in a stopped state. Third, destroying the activity frees the player. Fourth, destroy does not crash when no sound was ever played, which depends on how `mPlayer` starts out and still needs a look.